The OrderWaitingPresenter still reaches its dependencies through the old component holder API, using a check-in component and a generic clear call. Other presenters are moving to a single holder instance with per-feature scopes. This one should join them, so order-flow state is obtained and released the same way everywhere.

Right now OrderWaitingPresenter injects itself in init through AppComponentHolder.component.checkInComponent(). On cancellation it disposes its subscriptions, then calls AppComponentHolder.component.clearComponent(), then closes the view. Presenters across the app reach the holder in many ways: component, get(), getComponent(), appComponent(), and holder.get(). So it is unclear which graph each one injects from and which scope a clear call actually drops. The related check-in and order presenters are moving to AppComponentHolder.instance.getOrder(), with releaseOrder() to tear that scope down. I want this presenter to use the same pair so it shares the order scope with CheckInPresenter, TalvoVioInputPresenter and OrderPresenter.

I keep the cancel sequence in the same order: dispose first, then release the order scope, then close the view. The only change is that the release now names the order scope directly. OrderWaitingUseCase still needs to be providable from the order component; that needs a look. A test should confirm that after cancellation the next getOrder() returns a fresh component, and that injection fills orderWaitingUseCase.